In the cash-out options screen, the list of Under Armour denominations is stored in a variable named `eddie_bauerValues`. The name refers to a different brand, and it also breaks Kotlin camelCase naming. This misleads anyone reading or editing the US options block. Rename it so the name matches the Under Armour option it builds. The user-facing options must not change in any way.

In the US branch of CashOutOptionsActivity, the Under Armour block builds a MutableList of AdjustableCashoutOption.Value into a local called eddie_bauerValues. If Utils.cashOutLimit is below 25, it first adds the 10 and 15 tiers. It always adds 25, 50 (with 44) and 100 (with 84). Then it passes the list into the AdjustableCashoutOption with id "under-armour". The wrong-brand name probably comes from copying another option's block. It is the only confusing thing here; the logic itself is fine.

I will rename the local to underArmourValues and update every reference to it, including the final constructor argument. The values, the conditional, the ordering and the resource IDs stay untouched. I could extract a shared helper for the below-25 rule, since the comment says other options repeat it. I'm keeping this to a rename so it stays a pure readability cleanup. The adapter is getting similar naming cleanups at the same time, also without behaviour changes. A test, if any, should pin down that a US user still sees 25/50/100 for Under Armour, plus 10 and 15 when the limit is under 25, in the same order.